The shared base activity/fragment now exposes page settings (page name, layout, loading view, app bar, navigation bar colour, immersive flag) as overridable getter methods, not properties. StoreFragment and similar screens still override them as properties and no longer build. They need to work against the new base API with unchanged behaviour.

StoreFragment currently overrides `needLoadingView` as a val set to false and `pageName` as a val holding the class's simple name, or "" when that name is null. `trackSignupEvent` reads `pageName` to build the "… Home" source passed to `UserServiceHelper.startLogin`. The base contract probably now declares `getNeedLoadingView()` and `getPageName()` as functions. A Kotlin `override val` cannot satisfy a function declaration, so these overrides break. I will turn each one into an `override fun` that returns the same value, and change the call site to `getPageName()`. Rebuilding the base class with properties again would push the problem onto every other screen. Those screens, such as MessageFragment, ServiceFragment and the activities, are being moved to the function form too.

The function recomputes the class name on each call. That costs little and avoids depending on field initialisation order, which matters where `getPageName()` runs during construction, as in MessageFragment's init block. Other places in this file that read the old properties still need a search. A test should check that the login source is still "StoreFragment Home" and that no loading view is requested.